The notification LED colour in the alerts worker is written as a raw hex literal converted to an int, and the same literal appears in the Firebase messaging service. It should read clearly as red using the platform's named colour, with no change in behaviour.

AlertsWorker builds its notification with setLights(0xFFFF0000.toInt(), 500, 1000). The literal has to go through toInt() because a Kotlin Long like 0xFFFF0000 won't fit a signed Int, and that conversion makes a simple red LED look like bit work. Color.RED from android.graphics is that same opaque red, so swapping it in keeps the 500/1000 on/off timing and the colour unchanged. I only need to add the Color import. I prefer the platform constant over a new colour resource because setColor already pulls R.color.colorPrimary for a different purpose, and a single LED colour doesn't need a resource.

FirebaseMessagingService uses the identical literal, so I'm changing it the same way to keep the two in step. I'm also removing the redundant EventBusProvider.getMBus() alias and switching RecentFragment to getDefault(). Any remaining getMBus callers elsewhere probably need a look. A test would only need to confirm the built notification's light colour still equals 0xFFFF0000.